The payment-method view model no longer builds against the current payment-method state class, because its constructor call passes an extra trailing argument. The screen's initial state should simply hold the currency text, the bill's account line and the rate, with everything else at its defaults.

Today the constructor builds the initial PaymentMethodState from textSupplier.getText(), AmountFormatter.format(billDetails.getAccountNumber()) and billDetails.getRate(), then appends an integer 114 whose meaning is unclear. PaymentMethodState is now a Kotlin data class with defaults on every field and @JvmOverloads, so Java can call it with exactly the leading values it cares about. Those three map to currency, summary and totalAmount. isLoading, paymentMethods, selectedMethod and dialog fall back to false, an empty list, null and null. The intended result is the view model passing only the three values, not matching some other constructor shape.

The same reshaping touches the neighbours. PaymentMethodClickHandler moves from copy$default to an explicit copy on named fields, logs p0.value, and uses NavRoute.Back.INSTANCE. BankClickHandler calls setInterestType on billDetails. A test should construct the view model and check that currentState() holds the supplier's text, the formatted account line and the rate, with loading off, no methods, no selection and no dialog.